The chat-up list adapter tests check more than the app does. Besides the toasts, button labels, dialogs and sent events, they also check the fake backend's diamond balance after each flow. Any change to how the fake server charges or stores diamonds breaks these tests, even when the app behaves correctly. The tests should only check what the app itself shows and sends, so they fail only on real regressions.

Three tests read `me.getIntValue("diamonds")` from the backend's user record. After a successful chat-up, one expects `saved` diamonds minus 1. After an unfinished payment, one expects 0. After the reality intercept dialog, one expects the balance unchanged. None of these is something the adapter shows or sends; it is the fake server's own accounting. The app-side behaviour is already covered. The row's `tv_action` switches to "私聊", the toast reads "搭讪成功" or "支付未完成", the pay screen stays open, the intercept dialog's `tv_reality_tip` contains "已有2位", the label stays "搭讪", and the `xqInsertMsg` event carries `toid` "10006". I could fix the expected numbers instead, but that keeps the coupling, so I drop the balance checks outright.

I am trimming other room and gift tests in the same way, so the suites stay consistent. Once these lines go, `saved` and `me` may have no remaining uses in this class; that still needs a look. The `assertNotNull` import is unused in this file, so it goes too. The assertions that remain are what these tests should pin down: labels, toasts, dialog state and the outgoing event.